The measurement code uses an in-house `common.Checks` helper and ad-hoc accessor names (`service`, `logger()`). These no longer match the renamed members and the standard GMS preconditions class used elsewhere, so files like ConditionalPropertyFetcher fall out of step. Bring them back into line so the project stays consistent and compiles.

ConditionalPropertyFetcher reads the connected client from `MeasurementService.service` and logs failures through `logger().error.log`. It also guards the caller-supplied `this.client` with `Checks.checkNotNull` from `common.Checks`. Across the project the preconditions helper is being consolidated onto `com.google.android.gms.common.internal.Preconditions`, which has the same `checkNotNull`, `checkNotEmpty` and `checkArgument` calls. The service members are probably being renamed too: the field becomes `client` and the logger accessor becomes `zzj()`, which sibling classes such as RawEventBatchMerger already call. The `zzj()` name is unclear, but I follow it for consistency and do not invent a wrapper.

Behaviour should stay the same. On a null client the fetcher logs "Failed to get conditional properties; not connected to service" and returns. On a RemoteException it logs the remote-exception message. Either way, the `finally` block still sends whatever list it has to the callback.

Other callers of `Checks`, `verifyInitialized` and `logValues` need the same updates. A test should confirm that a null client logs the error and that the callback still receives the empty result.